handleResult in WebViewPresenter accepts any encoder/decoder object, though it only handles a few dialog behaviors: do nothing, confirm then run, or run at once. Callers should be limited by type to those behaviors, and the confirm dialog should use the ordinary defaults-based dialog call.

Today handleResult takes an AbstractEncoderDecoder and branches on instanceof. EventDefaults is ignored. ConfirmBehavior builds accept and cancel GradientStops and shows a dialog through showDialogWithDefaults$default with flag 48. ProceedAction runs the callback, and anything else throws UnexpectedStateException. The parameter type says nothing about these behaviors, so unrelated encoder/decoder subclasses compile fine and fail only at run time. I'll introduce a dedicated ActionBehavior base, move ConfirmBehavior and EventDefaults onto it, and narrow the parameter to it. EventDefaults's doc also becomes "the behavior that does nothing".

ProceedAction probably has to extend ActionBehavior too, or its branch can never match. Every caller of handleResult needs a look to confirm it passes a behavior. The throw stays for subtypes added later. I'll switch the dialog call to plain showDialogWithDefaults, keeping the same arguments and the 48. I still need to confirm that method exists with that signature, because the $default name is unclear. Tests should check that accepting the confirm dialog runs the callback, cancelling does not, ProceedAction runs it at once, EventDefaults does nothing, and an unknown subtype throws.